The contacts repository contract is hard to read and to use. Its return types and imports have unclear names (such as `f.a_2`, `f.e_2`, `j` and `b_2`), and the accessor names `groupedContacts` and `contactsObservable` say little. Callers should see plain RxJava completable and observable types, the standard support `Pair`, and a suffix-tree type. They also need observe-style names for the streams and a way to observe loyalty rewards.

Today the interface exposes `loadContacts` returning an unclearly named type, plus `groupedContacts` and `contactsObservable` returning streams typed with the names `f.e_2`, `j` and `b_2`. The implementation already behaves like RxJava 1. It uses a behavior subject, `fromCallable`, a filter on the checksum result, a map to `groupContacts`, subscribe on io, observe on the main thread, then conversion to a completable. So I am renaming types to what they are, not changing behaviour. The returns become `rx.Completable` and `rx.Observable`, with `android.support.v4.util.Pair` and `SuffixTree<Contact>`.

I rename the accessors to `observeContactGroups` and `observeContactsTree` and update the class comment to match. I add a default `load` that only delegates to `loadContacts`, so existing implementations need nothing more for it. I also add `observeLoyaltyRewards`. The implementation must define it, and nothing in it publishes rewards yet, so that stream probably stays empty. Every caller of the old names still needs a look and an update. Tests should pin down three things: a load with an unchanged checksum completes without republishing, both observe streams deliver on the main thread, and `load` behaves exactly like `loadContacts`.